The packet parser's main loop keeps the current XML nesting depth in a one-letter local called `l`. That name is easy to misread as the digit 1, and the depth checks make this worse, such as comparing it against `minParentLevel + 1` or looking up the parent map at `l - 1`. The service's socket-connection check has a similarly cryptic `f`. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same. This matters because the depth-based parent/child attachment logic is subtle, and readers need to follow it without tripping over names.

In the parse loop, `l` holds `xpp.getDepth()` and is read again on each event. At the start tag that creates the IQ, `minParentLevel` is set to it. It then decides three things. The first is whether a start tag one level below opens a new `PAPacket`. The second is whether an element two levels below becomes a direct child of that packet and is recorded in `parents` keyed by depth, while a deeper element finds its parent at `l - 1`. The third is whether text at `minParentLevel + 1` becomes the packet's value. Expressions like `l == minParentLevel + 1` and `parents.get(l - 1)` read almost like arithmetic on ones, and that is the readability problem.

I'll rename it to `depth`, which matches the `getDepth()` call it comes from. I considered a longer name like `currentDepth`. It would add nothing, because there is only one depth in scope. I'm keeping the structure untouched and not moving any `getDepth()` calls inline, because every usage must still see the same value read at the top of the iteration. The rename covers every read and write in the loop: the assignment to `minParentLevel`, the child checks, the `put`/`get` on `parents`, and the TEXT branch. If I miss one, it simply won't compile, which is reassuring. In the remote service, `isSocketConnection` gets the same treatment, renaming `f` to `connected`. The log text and the return value stay the same.

Because behaviour is meant to be identical, existing parser tests are the real check. I would still want a test that parses an IQ with nested children three or more levels deep plus text at packet level. That test would pin down the depth-based attachment across this cleanup.